The "More" route still shows only a placeholder with its title. Users who open it should see the real More screen, a set of tiles that lead to the other admin and member areas. Right now those areas can't be reached from there.

SplashLambda serves two routes by caseId. Case 0 draws RouteScreens.Splash, and every other case falls to the default branch, which calls RouteScreens.RoutePlaceholder("More", composer, 6). The class comment says plainly that the More screen isn't built yet. That screen now exists as case 8 of MemberScreenLambda. So the default branch only needs to build a MemberScreenLambda with the nav controller and 0 and invoke it with the composer, passing 0 for changed. I also need to update the class comment so it no longer says the screen is missing.

I don't want to copy the tiles' layout into SplashLambda. Reusing the lambda keeps the screen defined in one place, alongside its tile actions, NavigateAction and OpenScreenAction. One thing I still have to check is that MemberScreenLambda's constructor accepts the controller type that SplashLambda holds, since the actions take a NavHostController. A test should open "more" and assert that the tiles render, not the placeholder text. It should also check that tapping a tile such as reports or settings navigates to that route.